The container helper is too thin for callers that only have a container reference. A caller holding a container reference cannot ask whether it points at the classic container. It cannot walk a container's chain of parents from the site down, and it cannot build a "lives in this container" query condition without first loading the container. Nothing names the internal group that holds a container's organization members either. Callers such as the preference service need these lookups. Without them, each caller rebuilds them by hand, inconsistently.

Today WTContainerHelper exposes the container service, the exchange (site) reference, and a getWhereContainerIs that takes a WTContainer and resolves its object identifier through PersistenceHelper. Everything works on loaded containers. Code that is handed a WTContainerRef, which is the common case when resolving site, organization and container preference levels, has to dereference first or reach into the service directly. I want reference-based overloads that sit beside the existing ones, plus a named constant "this_org" for the organization members group so the string isn't scattered around.

For the classic check I compare object ids against service.getClassicRef(). When no classic container exists, that call throws ClassicContainerNotFoundException, which I catch and treat as "not classic". A null reference or a null classic also gives false. The WTContainer variant wraps the container in a reference and delegates, returning false for null. For ancestors I walk getParentRef up from the given reference and prepend each one, so the result runs from the site down to the container itself. I guard against a cycle by stopping when a reference already appears in the list, which relies on WTContainerRef equality. The result comes back as a ContainerIterator built from the list; I should check that its constructor accepts a list. The reference overload of getWhereContainerIs uses containerRef.getObjectId() directly and matches the existing one's shape.

Tests should cover these cases: isClassicRef returns false when no classic container exists, and true for the classic ref itself. getAncestors of the site yields just the site, and a product yields site, organization, product in that order. A query condition built from a ref matches the one built from the loaded container.